In WalletActivity, the callbacks `onTransferSuccess` and `onOrderLoaded` both take their `ResumeOrder` argument as `resumeCred`. That name says nothing about what the object holds, and it makes the wallet screen harder to read. Each parameter should be named for its role, with no change in behaviour.

In `onOrderLoaded` the `ResumeOrder` object carries wallet figures. The code reads `getRemainderMoney()`, `getNoPay()` and `getDepositMoney()` from it. It stores the unformatted remainder in `balance` and fills the balance, arrears and deposit views through `MoneyUtils.format`. The name `resumeCred` hides all of that, so a reader has to look at the getters to learn what the argument is. I rename it `wallet` in `onOrderLoaded`. In `onTransferSuccess`, whose body is empty, I rename it `result`. The `ResumeOrder` type stays as it is. That type is shared through the contract and possibly other callers, so renaming it would spread this cleanup well beyond the file.

This is a rename of local parameters only. The override signatures keep the same types, so the `WalletContract` interface does not need to change. I leave the comment about storing `balance` before formatting, and the order of the assignments, exactly as they are. No test should change, and the screen should show the same values as before. The same kind of naming cleanup goes on in other files, for example replacing `b` with `isBound` in the social-account screen.